The worktime test that walks the day list back to yesterday and forward again is switched off. It is marked open as issue 8: after the earlier tests of the class run, the list never shows today's rows. That leaves paging through days with no coverage. The test should run again and pass whatever tests run before it. Today's list can load more than once at the same time, and that must never store a status or an activity twice. The checks should look only at a list whose loads have finished.

Right now dayListGoesDayByDay carries an @Ignore whose text says that, after the earlier tests of the class, the day list never shows today's rows. The test adds activities for today and one for yesterday, opens the dashboard, taps bViewMore to reach WorktimeActivity, and then pumps until the rows contain "Loading" and "Driving". It taps prev and expects "Yard work" without "Loading", then taps next and expects "Loading" again. Each pump condition only checks the current rows, so a transient state can satisfy it.

I see two likely causes. The first is layout. The default Robolectric screen is probably short, so the worktime card takes most of the height and the RecyclerView may bind no day rows below it. In that case rows() comes back empty whatever the data is. Running this one test with a phone-like height qualifier through @Config should let the rows fit and be bound. I would rather do that than change the activity's layout for a test. The second is concurrency. Today's list loads once or twice: once from onResume, and again from a connection-restore pulse. The pulse probably depends on network state that earlier tests leave behind, which would explain why the failure depends on test order. In WorktimeRepository, updateWorktimeStatusesDB and updateWorktimeActivitiesDB read what is in the database and then insert. If two loads interleave, both can see a row as missing and both insert it, so a status or an activity ends up stored twice.

For the repository I will wrap the body of both update functions in Room's withTransaction on a db field taken from AppDatabase.getDatabase. Then each read, insert and reload runs as one unit, and a second load sees what the first one wrote. The functions become expression bodies that return the result of loadWorktimeStatusesDB or loadWorktimeActivitiesDB from inside the transaction. Debouncing the two triggers in the activity would also work, but the repository is shared, and two callers loading at once is a real case, not just a test artifact. So the guard belongs where the data is written.

In the test, checking the rows is not enough while a load is still running, because a later load can replace what the first one showed. I will get the WorktimeViewModel through ViewModelProvider with WorktimeVMFactory, the same way the activity probably gets it, so I see the same instance. A local helper, shows, will be true only when the viewModelScope job has no children and the rows contain every given text. All three steps go through it. The prev step becomes "shows Yard work and does not show Loading". That keeps the original meaning while also waiting for loads to settle. One edge case: !shows("Loading") is also true while a load is running. It is only paired with a settled shows("Yard work"), so it is evaluated on a settled list.

The file also keeps its own afterDebounce, which pushes ShadowSystemClock forward an hour. It exists because HomeViewClickHandler ignores taps within 500 ms of the last tap, and that time survives across tests. I will replace it with the shared passDebounce from the dashboard test package, so that every dashboard test passes the debounce the same way, and delete the local copy. With @Ignore gone, its import goes too, and the lifecycle, coroutine job and Config imports come in.

What the test must pin down: today's rows appear once the loads have settled, even after the rest of the class has run. Going back shows yesterday's entry without today's. Going forward brings today's rows back. A repository-level check that two concurrent loads leave no duplicate rows would also be worth adding.